Downloading investment and portfolio documents uses service parameters that don't say what their values are: the id we pass is a portfolio id, and the file-type code is really a document type. Calls should use clear names, and callers should learn when no document stream comes back instead of always getting one.

Right now the download function runs on Dispatchers.IO inside coroutineScope. When id is null it calls service.downloadInvestmentDocument. Otherwise it calls service.downloadPortfolioDocument and passes id as documentId. In both calls the downloadFileType code goes in as fileType. The names are misleading. The id always picks out a portfolio, and the code chooses the kind of document, not the file format. The service signatures are being renamed to portfolioId and documentType, and because the repository uses named arguments, the calls here have to follow. I'm keeping the null/non-null id branching exactly as it is.

I'm also changing the return type to a nullable DownloadResponseStream. The function can then say there is nothing to stream, rather than forcing a non-null value out of a response that may not have one. That means every caller, probably the view model or use case that starts the download, needs a look so it handles null, for example by showing an error instead of crashing. Tests should check that a null id reaches downloadInvestmentDocument with the document-type code and the valuation date. They should check that a non-null id is passed as portfolioId. And they should check that a response with no usable stream comes back as null.